The shield tracker needs to know which sounds the server plays and where they play. Right now the client packet listener only forwards pong packets, to the ping monitor. Sound packets never reach the tracker, so it cannot react to them. Each incoming sound's id and position should be handed to the shield tracker.

The packet-listener mixin on class_634 has one hook today. It injects at the head of the pong handler and passes the packet's value to pingMonitor().onPong, but only when AspenClient.get() returns a client. Nothing there looks at sound packets, so the shield tracker's onSound is never called from the network side. The obvious home for the fix is this same mixin. I'll add a HEAD injection into method_11146, the sound-packet handler, with the same null check on the client. It passes the sound's identifier plus the three position coordinates, method_11890, method_11889 and method_11893, straight through.

For the id I reach through method_11894().comp_349().comp_3319(); the accessor names are unclear, so that chain needs a look to confirm it really yields the sound id. I use require = 0 so a missing target won't fail the mixin apply. The cost is that the hook could silently do nothing, so a test should check the tracker actually receives the id and coordinates when a sound packet arrives. The class javadoc also has to mention the new purpose.